CartReviewActivity and the other subscription and enrollment screens depend directly on Koin. They get their view models through its viewModel delegate with parametersOf, and they fetch singletons like SessionInfo through KoinJavaComponent. We want these screens to resolve dependencies through the app's own core service layer instead, so the Koin dependency can be removed. Behaviour must stay the same.

Right now CartReviewActivity builds SubscriptionCartViewModel with Koin's viewModel delegate and passes the activity itself through parametersOf. In onCreate it looks up SessionInfo with KoinJavaComponent.get before it builds the AnalyticsEvent. Those three org.koin imports are the only thing tying this file to Koin. The same pattern shows up in TypeSubscriptionActivity, CaptureIDBackActivity, VenueSubscriptionActivity and FingerCaptureSuccessActivity, and FaceCaptureActivity uses Koin's inject with parametersOf, so I'm moving them all together onto the app.core equivalents.

For the view model I'll use createViewModel. It receives a ValueSupplier2 that wraps an ItemList2 holding this@CartReviewActivity. That keeps the parameter lazy and in the same position, so the view model factory should still receive the activity as its first argument. The SessionInfo lookup becomes ServiceLocator.get with the same class token. I'm keeping the qualified this@CartReviewActivity inside the supplier lambda so it clearly refers to the activity. I still need to check that ServiceLocator registers SessionInfo and a SubscriptionCartViewModel factory that reads its parameter from the list. A test should confirm that the view model is built with the activity and that onCreate still sends the analytics event with the session's primary and secondary values.